The request/response helpers in OpenApiClient are hard to read. buildRequest copies every instance field into a local of the same name, renames serialSeed to orderId for no clear reason, and declares signContent and signStr as null well before they get values. parseResponse takes its verification key through a parameter called code, which hides the fact that it must be the counterpart's RSA public key. Please tidy both methods and make that parameter's purpose obvious. Wire behaviour, signing and verification must stay exactly as they are.

buildRequest begins by shadowing this.platformCode, this.desKey and this.privateKey with locals of the same name. It also copies this.serialSeed into a local called orderId and passes that to SerialNoUtil.generate. signContent and signStr are declared null up front and assigned only after the params map is filled. None of this changes behaviour. It just adds noise, and the orderId name suggests a concept the method does not really have. I will read the fields directly, pass serialSeed straight to the generator, and declare the two signing strings where they are first computed. The map contents, the JSON format and the "1.0" version stay the same.

parseResponse has the worse problem. Its second argument is named code, yet it is handed to RsaSignUtil.verify as the key for verification, whose parameter there is publicKey. A caller could easily pass some response or platform code by mistake. Renaming it to publicKey and adding a @param line to the Javadoc costs nothing at call sites, since Java parameter names are not part of the signature. The redundant local copy of desKey goes too. The "签名出错" IllegalStateException on a verification failure stays as it is.

RsaSignUtil.buildSignContent and JsonUtil.toMap are moving to Map<String, String> at the same time, so params from toMap feeds buildSignContent without raw-type warnings. A test should build a request with known keys, parse it back with the matching public key and get the original content. It should also check that a tampered sign still throws.